The recycler adapter for produce cases is called ProduceCaseAdapter3. The trailing "3" says nothing about what the class does, so readers of the case list screens cannot tell what it is for. It should carry a descriptive name, and every reference to it should use that name.

ProduceCaseAdapter3 is a RecyclerView.Adapter over ProduceCase rows. Its mode and selectable settings decide how the sample_price_text badge and the row tap behave. The numeric suffix reads like a leftover variant and sits poorly beside names such as CaseListAdapter and PrepareRecyclerAdapter. I am renaming it to CaseRecyclerAdapter, which states what it is. The rename is purely nominal: fields, constructors and behaviour stay as they are. I am not merging it into CaseListAdapter, because that one is a BaseAdapter with its own rules.

The small listener classes hold a typed reference to the adapter and take it in their factories. CaseSelectClickListener calls toggleSelect on it. Its field, private constructor, static create and Javadoc all have to switch to the new type. CaseDetailClickListener and CaseItemClickListener need the same edit. PrepareRecyclerAdapter builds the adapter and has to construct it under the new name. CaseListAdapter's doc comment cites the old name and should follow. I should search the project for any remaining mentions, such as layouts, ProGuard rules or reflection, that a compile would not catch. No behaviour changes, so the build succeeding is the main check. A quick check that toggling and opening detail still work in each mode confirms the wiring.